The server-side handler for the updatable session storage service picks which service method to run from the bare integers 0 through 8 in its switch. Nothing ties those numbers to the ids the client-side request encodes, so a reordering or an added method on either side can silently send a call to the wrong operation, for example setObject to resetIdleTime. The dispatch should clearly match each case to the request's own method identifier. Existing clients must keep working: the ids on the wire must not change, and unknown ids should still yield null.

Today the handler switches on the method id and uses literal labels: 0 is getNames, 1 removeObjects, 2 getObject, 3 removeObject, 4 addObject, 5 getObjects, 6 setObject, 7 resetIdleTime and 8 updateSessions. The only thing linking these numbers to the client is an unwritten agreement. The sibling handlers show why that is fragile. In the plain session storage handler, 6 is reset idle time and 7 is set object, which is the reverse of this handler. Anyone reading across the handlers could easily assume a shared numbering and get it wrong.

My plan is to have each case label name a constant on UamsSessionUpdatableStorageServiceRequest, such as GETNAMES_OBJECT_STRING_LONG_METHOD and UPDATESESSIONS_LIST_METHOD. Then the request that encodes the id and the handler that decodes it refer to the same symbol. I'm choosing constants on the request class over a handler-local table or an enum. A handler-local table would still be a second copy of the numbering. An enum would mean changing the int that goes over the wire, and the ticket helper and session storage handlers would need the same treatment. Each handler must use its own request class, because the numbering is not shared, as the 6/7 difference shows.

Java accepts a case label only if it is a compile-time constant. So these have to be static final ints with literal initializers, probably defined on the request class if they are not there already. Their values must stay exactly 0 through 8 in the current mapping, or deployed clients will break. A nice side effect is that two constants with the same value become a compiler error for duplicate case labels. The bodies of the cases stay as they are, and so does the default path that returns null for unknown ids. The same change belongs in the session storage and ticket helper handlers so they stay consistent.

A test should build a request for each of the nine operations and check that the handler calls the matching service method. That pins the id-to-operation mapping end to end, including setObject versus resetIdleTime. It should also check that an id outside the defined set still returns null. Asserting the literal constant values would catch an accidental renumbering that breaks compatibility.